When the meeting control is initialized but not yet in a meeting, replies to commands other than joining a meeting get thrown away. The command never completes and its pending lock stays held until a release or reset. Those replies should be delivered so such commands finish normally.

In filterCmd, the INITED gate returns early whenever mOperation is anything other than JOIN_MEETING. So any non-join command issued while INITED has its reply discarded before the switch. The comment above the gates says this outright: the pending lock then stays until release(), a 7006, or a -900 status. That stuck lock is the bug. The gate's real purpose, though its inline comment speaks only of a join not yet started, is to drop stray replies when nothing has been requested. So the condition should test for mOperation being NULL rather than for "not a join".

With that change, JOIN_MEETING still passes this gate as before, and a non-join pending operation now passes too. The following INITED branch still needs a look to confirm it does not drop these replies in turn. NOT_INIT and EXCEPTION behaviour stays as it is, and I will rewrite the comment to say so. A test should send a non-join command while INITED and check that its reply reaches the switch and releases the lock. It should also check that an unsolicited reply with mOperation NULL is still dropped.